The loops that build BLE payloads in BleConnectionImpl use index names like i2, i3, i5, i9 that say nothing about what they count. This covers AI training class blocks, AI agent memo sync, ChatGPT memo sync, contact chunks and record detail parsing. These methods are long and nested, so it is hard to tell which index walks the source list and which walks the finished byte segments, and checks such as "is this the last memo" are easy to misread. I want these indices named for what they count, with no change to the bytes sent or to anything logged.

Each loop here follows the same pattern. An index walks a source list: AI train classes, AIAgentMemoInfo entries, ChatGptMemoInfo entries or RecordDetail.Data items. That index also decides something. In the AI train builder, i2 reads both aiTrainClassBeanList and the matching StringBuilder in arrayList2, and it moves the running length offset forward. In the memo builders, the index is compared with list.size() - 1 so the last partial buffer gets flushed into a segment. After that, a second loop walks the finished byte-array segments only to log their lengths. Names like i3, i5 and i9 do not show which of these roles a loop has, and that is the whole problem.

I will name each index by role. A loop over source entries gets memoIndex, classIndex or dataIndex. A loop over built byte arrays gets segmentIndex. PacketDispatcher is getting the same kind of cleanup at the same time, with index, offset and byteIndex replacing bare numbered names, so the two files will read alike. I am not restructuring the loops. For example, I will not turn the log-only segment loops into enhanced for-each loops or pull the memo encoders into helpers. Those changes would be more readable, but they are harder to check as behavior-neutral. With a rename, every comparison, bound and increment stays as it is.

The AI agent memo method needs care. Its counter i2 is declared once, before the DeviceModeJX.isHasFunction_4(32768) branch, and both branches reuse it in their while loops over arrayList. I rename that one declaration to segmentIndex and update both while loops, so it stays a single shared variable that starts at 0 and goes up one step per segment in whichever branch runs. The memo loops inside that method become memoIndex. Java does not let a local shadow another local in an enclosing scope. So before I reuse memoIndex in the sibling branch, or segmentIndex in the ChatGPT and contact methods, I need to confirm that no outer variable with that name exists in those methods. In the AI agent method the outer name is segmentIndex and the inner loops are memoIndex, so they do not clash. The two memoIndex loops sit in separate if/else branches, so they do not overlap either.

I have to rename every use of each index, not only its declaration. In particular, I must update the last-item checks. One is in the AI agent fallback branch: "sb2.length() > 2970 || memoIndex == list.size() - 1". The other is in the ChatGPT fallback branch: "memoIndex == chatGptMemoInfoList.size() - 1". A missed name here would either fail to compile or, worse, bind to some other variable still in scope. I should compile the file and search each method for any leftover old names.

Nothing else in the file should change. The hex building, the 2970 threshold, the totalSize, totalLength, sentSize, sentIndex and contactsSentBytes bookkeeping, and the log text all stay the same. The record detail loop still advances recordDetailidx and computes the timestamp from interval and sectionStartTime as before. Only the index used to read recordDetailDataList changes name.

A test should pin down the output, not the names. For the AI train payload, it should check the per-class offsets written after each timestamp. For each memo sync path, a list of several entries should produce the same segments, including the final flush of the last memo, and the same totalSize or totalLength. For the record detail parser, the computed times and speeds should stay the same. If any of these paths has no test coverage yet, I should add a byte-level check before making the change, so that it compares the output before and after.